The generic holder class `Pair2` in app.model has a name that says nothing, and it is easy to confuse with the immutable pairs people know from the platform. Its public first and second fields are meant to be changed in place, and the type's name should make that plain. Rename it to say so, and keep every current user compiling and behaving as it does today.

`Pair2` is a plain class with public, non-final `first` and `second` fields and a two-argument constructor. Its callers depend on that: `IdentityCardDecoder` seeds each segment pair with 99999 and -1 as starting min and max values, probably so later updates can overwrite them in place. `DetectionState` stores a list of these pairs and hands back the very same list, so changes made through it stay visible. I am renaming the class and keeping its shape. I am not switching to an immutable pair or adding setters, because that would force rewrites wherever the fields are mutated.

The class moves to `MutablePair` in the same package. Every import and generic type argument has to follow: in `DetectionState` that is `getPairs`, `setPairs` and the private field, and the same goes for `IdentityCardDecoder` and the `MultiLineMode` helpers `animateLine` and `updateLineWidth`. I still need to search for any remaining references. No behaviour changes, so a clean compile plus the existing scan flows are the check.